The IKE authentication tab is still built on the Easy VPN remote advanced view, so its controls for default authentication mode, XAUTH prompting and per-interface modes come from an unrelated panel. The tab should use a panel dedicated to authentication-mode settings, keeping the same behaviour.

Right now IkeAuthTab passes an EzVpnRemoteAdvView to AbstractConfigPage and casts this.component back to that type. It then hands its fields to three pages that share parentComponent.getContext2(). UserAuthModePage gets userAuthModeField, and XauthSdiTab gets radiusSdiXauthCheckBox. InterfaceAuthModePage gets interfaceAuthModeList plus a selector-and-buttons set: interfaceSelector, authModeSelector and interfaceAuthModeButtons. Tying the tab to the Easy VPN view is the problem, because that view is meant for a different feature. I'd rather swap in AuthModeSettingsPanel than keep pulling fields out of the Easy VPN view. That panel offers defaultModeCombo, xauthPromptCheck, interfaceModeTable and add/edit/delete buttons.

The page wiring and the shared context stay the same. What changes is the InterfaceAuthModePage argument list: it now takes a table and three separate buttons. Inline selectors are no longer passed. That constructor, and probably its row-editing logic, have to change alongside. UserAuthModePage and XauthSdiTab probably need a look too, to make sure their parameter types accept a combo and a check box. A test should pin down that the default mode, the XAUTH prompt flag and interface rows added, edited or deleted through the table still round-trip to the profile.